The demo MainActivity talks to UnionJSDK only through bare integers. Result codes appear as 951, 83, 24, 989, 645, 867, 909 and 322. Action types appear as 355 and 273. Orientation is 183, log-report types are 873, 141, 353, 634 and 214, and the splash request code is 563. Each meaning lives only in a Chinese comment, if there is one at all. This demo is the reference integrators copy, so it should use the SDK's named constants wherever it passes values in or checks values coming back. It should behave exactly as it does now, and its meaning and any drift should be obvious to a reader.

Today MainActivity compares callback result codes to literal numbers. The login and switch-account callbacks check 951 for success, 83 for failure and 24 for cancel. The pay callback checks 989, 645 and 867. The quit callback checks 322, and init checks 909. Every argument going into the SDK is also a literal: orientation 183 to init, action 355 for login and 273 for quit, the five logReport types, and 563 as the splash request code used in both onCreate and onActivityResult. The literals are correct only by coincidence with what the SDK side emits. Nothing but a comment ties them together.

The cause is that the SDK layer itself was written with the same magic numbers. NorteriaModel, DemoModel and NorteriaChannelAPI are moving to JConstants at the same time, with RET.INIT_OK, RET.LOGIN_SUCCESS/FAIL/CANCEL, RET.QUIT, RET.FAIL, LANDSCAPE and PORTAIT, and ActionType.LOGIN and QUIT. Since the emitting side now names its values, the consuming demo should name them too. Otherwise the two sides can silently drift, and a reader of the demo has no way to check that 951 still means login success.

I will replace each literal with its JConstants counterpart. The RET group covers results, ActionType covers invokeAction types and LogType covers the logReport calls. LANDSCAPE covers orientation, and SPLASH_REQUEST covers the activity request code. A local set of private static finals inside MainActivity is the alternative the file itself suggests. I reject it because it would duplicate the values a second time and still let them diverge from what NorteriaModel returns. The shared class is the single source of truth. The existing Chinese comments stay, since they explain intent to the audience of the demo. The constant name PORTAIT keeps its spelling because other files already reference it.

Behaviour must not change, so every constant has to carry exactly the number it replaces. The RET, ActionType, LANDSCAPE and PORTAIT values can be cross-checked against the other files changing alongside, for example case 183 becoming LANDSCAPE and 951 becoming LOGIN_SUCCESS. The PAY_FAIL and PAY_CANCEL values, the LogType values and SPLASH_REQUEST are not paired with old numbers in the other files I'm working from. I still need to confirm their definitions in JConstants equal 645, 867, 873, 141, 353, 634, 214 and 563. SPLASH_REQUEST is used both to start the splash screen and to recognise its result, so using one constant in both places removes the chance of the two disagreeing. Some constants appear as switch case labels elsewhere, so they must be compile-time int constants. That also keeps the == comparisons here exact.

Beyond this file, JConstants has to be importable from MainActivity. I need to check the import and confirm the class lives in com.norteria.jsdk.Model as the other files import it. Any remaining literals in MainActivity outside these hunks, such as switch-account or pay action types, probably deserve the same treatment. Those still need a look. The SDK-internal codes like 64, and ori values 6 and 7, belong to the vendor layer and stay as they are there.

A test should pin the constant values: assert each JConstants field equals the number it replaces, so the refactor is provably behaviour-preserving. A callback test driving DemoModel's init with LANDSCAPE should see INIT_OK. Driving invokeAction with QUIT should route through normalQuit. The splash round-trip should still inflate activity_main when onActivityResult receives SPLASH_REQUEST.